Our shared text field and app bar components are called with different parameter names on nearly every screen: label vs labelText, placeholder vs prompt vs hint, isInvalid vs hasError vs isError. The approval comment screen follows yet another set. Bring it in line with one consistent naming so these components read the same everywhere and stay easy to maintain.

Today the approval comment screen passes isOnline and onNavIconClick to TravelTopAppBarTitle. It calls TextFieldWithLabel with label, placeholder, placeHolderBody and isInvalid. Other screens use their own spellings for the same ideas, such as prompt, hint, footerContent, endComponent and highlight. So the components' signatures are probably being unified, and every call site has to follow. I'm renaming, not changing behaviour: isConnected and onNavigationIconClick on the app bar, and labelText, placeholderText, belowFieldContent and isErrorState on the field. The arguments stay exactly as they are. inputValue, the onValueChange lambda, isRequired = true, X_ICON, and the error Text shown only when inputValid is false are all untouched.

The risk is a slot or flag that quietly changes meaning. The error Text moves from placeHolderBody into belowFieldContent, so it should still render below the field. The field should still turn red when inputValid is false. A simple UI test should check both: after a blank submit, the error text appears and the field is in its error state.